When the collected-shops list refreshes, it goes blank as soon as loading starts, and it stays blank if the request fails or is slow. The old entries should stay visible until new data actually arrives, then be replaced cleanly without duplicates.

Right now getCollectionShops clears collectionList right after its log line, before posting SHOW_LOADING and sending the request. The UI bound to that list empties at once. If the call fails or never returns, the user is left looking at nothing. Shops have no paging and the response is a plain DataListValue holding the whole list, so each response fully replaces what is shown. That makes the response handler the right place to clear. Moving the clear into the top of afterLoadDataS keeps the old entries on screen while loading, and a success still replaces them without duplicates.

For edge cases: a null or empty result still clears the list before the empty-hint branch runs, which is correct because the server says there are no shops. I should check whether the failure callback touches collectionList at all. A test should confirm the list survives a failed request and holds exactly the new items after a successful one.